When a HappyBagOptionSelector's option popup closes, the selector keeps holding the closed popup as if it were still open. The selector should forget its popup once it is dismissed, so later opens and checks see no popup, without disturbing a newer popup that has since replaced it.

Today this dismiss listener only serves DropdownPopup. It holds the popup host and a PopupLayoutListener, and on dismiss it removes that listener from the anchor view's ViewTreeObserver, skipping a null observer. Nothing clears HappyBagOptionSelector's popupWindow field when its popup closes, so the selector keeps pointing at a dismissed window. I am turning this class into a small tagged listener: a kind number, an untyped host and the PopupWindow it watches. That matches the kind-switched shape used by DismissClickListener and the new AdapterListener. On dismiss it casts the host to HappyBagOptionSelector and sets popupWindow to null only when the field is still this same popup.

That identity check is the edge case that matters. If the selector has already made a new popup, a late dismiss from the old one must not wipe the new reference. The selector's popupWindow needs to be writable from here. Because the DropdownPopup constructor goes away, its existing callers and their layout-listener cleanup probably have to move to another listener, and that still needs a look. For now onDismiss casts the host no matter what kind it is given, so only kind 3 should be built. A test should check that dismissing clears the field, and that dismissing a stale popup leaves a newer one in place.